Many screens still wrap every view lookup in an explicit cast, for example (Button) findViewById(...), (EditText) findViewById(...) and (TextView) findViewById(...). In the overtime request activity, ActivityMesaiTalep, this happens in initViews, in bindPersonnelInfo and where the save button's listener is attached. The same pattern runs through the leave request, new ticket and home screens. The casts have not been needed since findViewById became generic. They add noise and lint warnings and make the view setup harder to read. Clean them up across the app without changing any behaviour.

Right now ActivityMesaiTalep looks up its views with explicit downcasts. In initViews it casts saveButton to Button, and the three spinners (reasonSpinner, mealSpinner, transportSpinner) to Spinner. It casts the four date and time fields (fromDateInput, startTimeInput, toDateInput, stopTimeInput) to EditText. In bindPersonnelInfo it casts the name and sicilno TextViews and the ImageView. It also casts btn_kaydet to Button just to call setOnClickListener on it. Newer SDK and AppCompat versions declare findViewById as generic, so the type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. For fields and locals with a declared type, I only need to remove the cast, because the target type drives inference. The listener call on btn_kaydet is a different case: there is no assignment target, so the call resolves to the generic method with View as the bound. setOnClickListener is defined on View, so no cast is needed there either.

I could have introduced a view-binding or a small helper, but that is a larger and riskier change than this cleanup calls for. The aim is purely cosmetic, so I keep the same calls, the same ids and the same order. The TYPE_NULL input types, the default date and time text and the surrounding logic stay exactly as they are.

The edge case to watch is a wrong id or a type mismatch. Before, a mismatch failed at the cast. Now it fails with a ClassCastException at the cast that the compiler inserts at the assignment, so the runtime behaviour is essentially the same. I also have to make sure the project compiles against an SDK where findViewById is generic. Otherwise inference fails and every call site breaks. That probably holds, since the other screens get the same treatment, but the compile settings still need a look. Some imports, such as Button, may become unused here if nothing else in the file references them. I should check that rather than assume it.

Other files need the same edit: ActivityIzinTalep, ActivityNewTicket and HomeFragment, including the rootView.findViewById and dialog.findViewById calls. Inline casts that chain straight into a method call, such as the TextView setText calls in HomeFragment's dialog, still need their cast, because setText is not defined on View. No new unit tests are needed. The check is that the project builds and that each screen still inflates and binds its views without a ClassCastException.